The observer coroutines that hook fragments up to their view model LiveData (bank change history, bank details, passbook, bids, settings) use meaningless local and parameter names like p1, p2, p3 and arg0. This makes them hard to read and review. Rename these to descriptive names that say what each value is, without changing behaviour, so the code is easier to maintain.

In BankChangesObserverCoroutine, invoke takes p1 and p2, which are cast to CoroutineScope and Continuation and passed to create. create takes p1 and p2 but only uses p2 as the continuation for the new instance. In invokeSuspend, the block reads viewModel.historyResult into arg0, gets the view lifecycle owner into p1, builds a BankHistoryResponseHandler into p2, wraps it in ObserverAdapter(13, p2) as p3, and calls arg0.observe(p1, p3). Nothing is broken. The names just hide intent, and the same p1/p2/p3 names mean different things in different methods, which is what slows a reader down.

I'll rename by role. invoke gets scope and completion. create gets value and completion, since its first argument is unused here. The locals become historyResult, owner, handler and observer. I'm keeping the statement order and the constant 13 exactly as they are, along with the null check and the Intrinsics.throwUninitialized("viewModel") path, so there's no behaviour change. The sibling coroutines for bank details, passbook, bids and settings get the same scheme, with a "2" suffix where a second observation repeats the names. That keeps them consistent, and the other files probably need a look for the same pattern too. Since only names change, the existing tests should pass unchanged. A useful check is that the historyResult observer still registers against the view lifecycle owner.